On the trigonometric circle view, the extended label for 270° is missing its radian value. The sec, cosec and triangle parts show, but the "3π/2" text never appears, and the label's font tag is left open. Other angles show their radian text, so 270° should show "3π/2" too.

For 270°, the code sets piText to "3π/2" and builds basicLabel270 as usual. The extraLabel270 string, though, stops right after alphaOpen. It never appends piText and never closes with closeFont. So toSpanned gets markup whose last element opens and stays empty. The radian value is dropped, and the unclosed font tag may affect how the span is styled. This looks like a copy-and-trim slip when the 270° block was written.

The fix is to finish the concatenation with piText and then closeFont. That gives the same order basicLabel270 uses, which ends in closeFont. I would rather keep the repeated pattern than refactor into a helper here. I still need to check that the other angle blocks build their extra label the same way, so that 270° now matches them. A test should check that the spanned text of extraLabel270 contains "3π/2" and that no markup is left unclosed.